The terminal metadata code still calls the old static helper objects for availability checks, output-type delegation, default currency and processor listing. It also reads acquirer terminal policies through short property names that differ from the names the terminal interface exposes. These helpers and names are being retired across the client library, so this code no longer fits what sits around it. ConfiguredTerminal should use the same call style and the same policy names as its neighbours. Readiness, per-processor policy lookups, aggregated policies and every output form must behave exactly as before.

ConfiguredTerminal currently depends on three static helpers. ClientUtil.available(configId) feeds the `ready` check. OutputUtil.delegate(type) chooses the branch in toOutput. TerminalUtil.defaultCurrency and TerminalUtil.processors feed the JSON and description formatters. The three aggregated policies come from free functions that take a collection: loyaltyPolicyFor, refundPolicyFor and cancellationPolicyFor, applied to acquirerTerminalsSet. The per-processor overrides read `loyalty`, `cancellation`, `refund` and `configuredAids` from AcquirerTerminalImpl. The library is moving to receiver-style helpers, and AcquirerTerminalImpl now exposes its policies under the interface names loyaltyPolicy, cancellationPolicy, refundPolicy and configuredApplicationIds. The sibling code in AcquirerTerminalImpl and RenbezaCapabilities already uses the new forms, so this class has to follow or it will not compile.

I am not rewriting logic, only switching call sites. `ready` becomes configId.available(), and the guard stays exactly as it is. Protocols below protocol20 still skip the availability check, and compatibility NONE still makes the terminal not ready. toOutput switches on type.delegate(). That delegation is what lets localised output types reach the same branches as their base types, so it has to resolve the same way the old helper did. The formatters call terminal.defaultCurrency() and terminal.processors(). I need imports for available, delegate, defaultCurrency and processors. The three Util imports go away once nothing in the file references them.

For the aggregated policies I call the collection extensions: aggregateSupport for loyalty, aggregateLinked for refund, aggregateLimits for cancellation. The pairing between these names and the policies is not obvious from the names. Before I rely on it I want to confirm in their definitions that each one returns the declared type: ProcessorPolicy, RefundPolicyImpl and CancellationPolicy2. Getting a pairing wrong would probably still compile only if the types happened to line up, so the return types are my check. loyaltyPolicyForAids uses the same loyalty aggregation on the list built by mapNotNull over acquirerTerminal(it.processor), so both loyalty paths stay consistent.

I could keep thin private wrappers named like the old functions. I'd rather not: that leaves two vocabularies side by side in one class. The lazy properties with LazyThreadSafetyMode.NONE keep their current shape. Only the expression inside each changes.

Edge cases. acquirerTerminal(processor) still returns null for a null processor, and every per-processor getter short-circuits through `?.`, so nulls behave as before. An empty or all-unknown AID list in loyaltyPolicyForAids hands an empty collection to the aggregation. The cancellation merge treats an empty collection as a derived default policy, and I should check that the loyalty aggregation handles empty input the way the old function did. The cancellation merge also renamed its flag from `aggregated` to `derived`. That does not touch this file directly, but serialised policies may show it, so output snapshots may need a look.

Tests should pin down several things. `ready` must stay true for an old protocol even when configId is unavailable, and be false for protocol20 and above in that case. Each per-processor getter must return the matching policy object from the acquirer terminal. The three aggregated properties must equal what a direct aggregation over the acquirer terminals gives, including the single-terminal case. toOutput must give identical results for a localised type and its base type. The JSON must still carry defaultCurrency, and the description must still list the processors.